In the league match list, recycled match rows show stale or wrong state. A row rebound to a different fixture can keep the previous match's score because the score text is not rewritten. The "suspended" marker can stay visible after a match moves into penalties or extra-time break. The per-row elapsed-time ticker keeps posting work while its row is scrolled off-screen, and does not reliably resume when the row comes back. Rows should always reflect their current fixture and status, and the live timer should run only while the row is visible.

The view holder caches `lastHomeScore` and `lastAwayScore` and writes the score text only when the new value differs from the cache. Nothing clears that cache in `bind`. So when a holder is recycled for another fixture with the same numbers, for example 0–0, the text views keep whatever they held before. The fix is to reset both fields to null at the start of `bind`. That forces the first score update after each bind to write. I'm keeping the skip-if-unchanged optimisation, and I'll reword its comment to say "since the last bind". The penalty and break-time status paths show the kickoff layout and hide the not-started layout, but leave `matchSuspended` untouched. A holder that once showed a suspended match keeps that badge, so both paths should also set it to GONE. I should probably check the other status branches for the same gap.

For the timer, `runnable` is posted on `handler` and is only removed by `stopElapsedTime`. A row that scrolls off keeps ticking. I could hook the adapter's `onViewRecycled` or `onViewDetachedFromWindow` instead. An attach-state listener on `binding.root`, registered once in the holder's `init`, keeps the logic inside the holder, though. On detach I remove the callbacks and set a `timerPaused` flag, but only if a runnable exists. On reattach, if paused, I post the runnable again with the same 60000 ms delay and clear the flag.

The edge cases come from the flag. If `stopElapsedTime` runs while the row is detached, `runnable` becomes null, but a stale `timerPaused` could still be true. Clearing the flag there keeps attach from doing anything odd; the `runnable?.let` guard also covers it. A rebind while detached that starts a new runnable could be posted twice on reattach, and I need to check how the start path posts. Tests should pin down three things: a recycled holder always writes the score text, the suspended view is hidden in the penalty and break states, and there are no pending callbacks while detached but one after reattach.